The class that sends API requests is named `r4_2`, which gives no clue what it does. Every screen that fetches data constructs it, so call sites are hard to read. It should carry a descriptive name across the whole codebase while behaving exactly as it does now.

In SelectPromocode, onCreate fires the promocode-list request by constructing `r4_2` with the activity as context, the activity as host, `ApiUrls.PROMOCODE_LIST_URL`, an empty HashMap, the activity as the `StatusCallback`, and `Boolean.TRUE`, and then calls `b()`. The response comes back through `onStatus`. The only problem is the class name. I am renaming it to `ApiRequestTask`, which one caller, SelectBillingUnit, already uses in camelCase as a local variable name, and keeping it in `androidx.appcompat.widget`.

I am not moving the package or renaming `b()`, so the change stays purely mechanical. Each call site only needs a new import and a new class name in its constructor and in any declared variable types, with identical arguments. The rename touches every importer: the Select* activities, CashfreeQR, RazorpayAddMoneyUPI, Pay2NewAEPSActivity, ApiRequestHandler and HomeFragment1ClickListener, including a comment there that mentions the old name. I still need to search for any remaining `r4_2` references. A successful build is the main check. A test should confirm that the promocode request still reaches `onStatus` unchanged.